The HTTP status 500 is hard-coded as a bare number in several SDK services: the track, station, master-data and base services. That scatters a magic number that decides which errors become an unknown SDK error. We want one shared, named definition that every service uses, so the rule is clear and can't drift between services.

Today `TrackService.applyHTTPErrorHandling` checks `response.code() == 500` on an unsuccessful response and builds an `SDKError` from the response message. `BaseService` does the same in two places. `StationService` and `MasterDataService.evaluateException` each repeat the literal too. They all mean the same thing: a server error is mapped to `UNKNOWN_SDK_ERROR` instead of being parsed further. I'll add a named internal-server-error code to the existing `SdkConstants` helper and point every comparison at it. A per-class constant, or a shared helper method, would be the other options. Per-class constants keep the duplication. A helper method would change the structure more than this cleanup needs, because the surrounding branches differ slightly in each service.

Behaviour must not change. Only the exact value 500 takes this branch, and other 5xx codes still fall through as before. A test should pin down two things. A 500 with a message yields `UNKNOWN_SDK_ERROR` carrying that message. A non-500 failure still goes down the other path.